Calling doExampleTranslation a second time with the same list of dependency relations does not give the same SQL as the first call. After one translation, the caller's list is no longer intact. Repeated translations of one example should return identical results.

Right now doExampleTranslation calls reinitialize() and then sets the static DR to the caller's list itself. The field's comment says reinitialize clears DR. So the first call leaves the caller's list aliased as DR. On the next call, reinitialize empties that same list before it is assigned again, and getSQLs then works from an empty set of relations. The list may also be changed during getSQLs, which would corrupt it further. Either way, the caller's data does not survive a translation.

The fix I'm choosing is to give DR its own ArrayList copy of dr. Clearing or editing DR then never touches the caller's list. This is a shallow copy: the DependencyRelation objects are still shared, so mapCategorizeStems renaming relations still changes the caller's objects. I'll update the field comment to say this. The test should translate one Examples entry twice on a single Translation instance. It should check that the first result is non-empty and that both result arrays are equal.